The data-binding classes look up view ids through `R.ViewIdResources`, but the generated resource class exposes ids under `R.id`. As a result these bindings, such as `DiscountItemBinding`, do not resolve their view-id mappings. They should reference the standard id resources so the bindings work.

In `DiscountItemBinding` the static block fills `sViewIds`, a `SparseIntArray`, mapping `tvSn`, `tvName`, `tvDiscount`, `tvCreatedBy` and `tvStatus` to slots 1 through 5. Every key comes from `R.ViewIdResources`. Ids for views declared in layouts normally live in the nested `R.id` class, so `R.ViewIdResources` is probably a wrong class name. The fix is to reference `R.id.<name>` directly and keep every slot number unchanged, because the binding's constructor reads the `bindings` array by those positions.

The same pattern is repeated in many binding classes, including `LeaveItemBinding`, `StudentItemBinding`, `LedgerBinding` and the dashboard binding. Their `root.setTag(R.ViewIdResources.dataBinding, this)` calls need the same change to `R.id.dataBinding`. I would still search the whole project for any remaining reference. A test should inflate each layout through its binding and check that every mapped view field is non-null. It should also check that the root's `R.id.dataBinding` tag returns the binding.